Users want to see a quote's move as a percentage of the previous close, for example 1.25% when the price goes from 80 to 81. When there is no previous close, the display should show "-" rather than a misleading number. This needs coverage in the number-formatting tests so the behaviour stays pinned down.

Only the test file changes, so the percent-change behaviour of MarketQuote either already exists or is coming from another module. I will build a quote through a SymbolInfo made from a default HistoryOptions, a default Instrument and a SymbolId(1, 7L), then take getQuote. Building it this way matches how a quote comes about in the real code, rather than constructing a bare MarketQuote. I still need to check that those default constructors are enough to produce a usable quote. Then I set previousClose and last, call recalculateChange, and assert the text that changePercentText returns.

The case to pin down is 80 to 81. The change is 1 over a base of 80, which is exactly 1.25 percent, so the expected "1.25%" has no rounding ambiguity and there is no trap around half-up versus half-even. The second case is a previousClose of NaN. It should produce "-" and not "NaN%" or a division artifact. It also matters that recalculateChange is called again after the close is cleared, so the test shows that stale change values get recomputed and are not cached. This test sits with the existing formatBigDecimal tests, so it needs the imports from the profinanceapi model and trading packages.